Several Moshi JSON adapters in the DTO packages, including the one for CreatePostTemplateResultDto, depend on helpers whose names and purpose are unclear. They import JsonWriter from app.util2, use a helper class o_2 from a Firebase package to build their delegate adapters, use JsonExceptions from jsonutil for errors and the constructor marker, and call JsonReader methods with opaque names such as b, v, N0, P0, Q0 and j. These adapters should depend only on Moshi's own types and named reader calls. Parsing results and error behaviour must stay exactly as they are.

The CreatePostTemplateResultDto adapter follows the usual generated-adapter pattern. It has one option, "result", and a delegate resultAdapter. A mask0 starts at -1 and bit 0 is cleared when the key is read. After the object ends, mask0 == -2 takes the plain path, and anything else goes through the synthetic constructor with the default-constructor marker, passing mask0 and null. The logic is sound, but it depends on o_2.c, which takes moshi, the class, the name and a message string, on JsonExceptions, on a JsonWriter from app.util2, and on reader calls whose names hide what they do. From how they are used, b, v, N0, P0/Q0 and j probably map to beginObject, hasNext, selectName, skipName/skipValue and endObject.

I'll call moshi.adapter(type, emptySet(), "result") directly for the delegate and use Moshi's JsonWriter. The error helpers and DEFAULT_CONSTRUCTOR_MARKER will come from com.squareup.moshi.internal.Util, because the unexpectedNull and missingProperty calls in the other adapters match its API. Util sits in an internal package, but Moshi's own generated adapters use it, so relying on it is consistent. I'm not considering writing local replacements for these helpers, because that would only add another unclear layer. Whatever extra checking o_2.c did with its message argument still needs a look before I drop it. Here the result type is nullable, so a plain adapter lookup should be enough. The mask arithmetic, the cached constructorRef and the constructor argument order all stay as they are.

The same rewrite applies to the other adapters, such as GarveroDetailResponseDto, ProductSearchDto and the product Video adapter. The remaining files that import these helpers still need to be found. Tests should check three cases for CreatePostTemplateResultDto: a JSON object with "result" goes through the plain constructor path, an object without it yields the default null through the synthetic constructor, and unknown keys are skipped. For the non-null adapters, tests should check that an explicit null gives the unexpected-null error and that an absent key gives the missing-property error.